In the location picker, the activity's fields for the map wrapper, the list of place predictions and the chosen place now have new names. The handler that runs when a user taps a suggested place still uses the old names, so it no longer builds. Picking a place must keep working: move the map, remember the choice, and fetch its details.

Today the handler takes the dispatcher's target as the SelectLocationActivity and hides the keyboard. It reads the activity's map wrapper and, if that is not null, calls the map delegate inside a try. It then stores the prediction at the tapped position as the chosen place, cast to Place2. Finally it builds a FetchPlaceRequest from that place's id, asking for LOCATION, FORMATTED_ADDRESS and DISPLAY_NAME. The request goes to placesClient.fetchPlace with a LocationSuccessListener(activity, 1) and a FailureHandler(2). The activity now exposes mapWrapper, predictions and createPostModel in place of googleMap, placeList and selectedPlace. All I need is to point these references at the new fields and leave the behaviour as it is. Why a field called createPostModel holds a Place2 is unclear, but it is the name the activity uses now.

I will not add old-name aliases on the activity. The choice is stored before the fetch, and the success listener probably reads that same field. Two fields could then drift apart. The success listener and any other code that reads these fields still need a look, to be sure they use the renamed ones. A test should check three things: tapping a position stores that prediction, the fetch uses its place id with exactly those three fields, and a null map is skipped without failing.